The IB wallets page of the IB dashboard does not bind its state to its views. Its wallet list never fills the recycler, snap scrolling is never wired up, and its progress indicator never reacts to loading. The page should show the IB's wallets, keep exactly one snap scroll listener on the list, and show progress while the state is in progress.

StateObserver dispatches on kind, and today every kind falls into the else branch. There, owner is the binding and payload is the fragment. BeldeVanFragment launches its state observer with kind 0, passing itself as owner and a ProgressRecyclerBinding as payload, so nothing handles that shape. The wallet-list logic already exists in UiStateCollectorLeftOut, which sits outside the build. It refers to a walletsRecyclerView field, but the binding the fragment builds exposes listView.

I'll add a kind 0 branch that casts owner to BeldeVanFragment and payload to ProgressRecyclerBinding. The branch observes SelectWalletId through UiStateCollector kind 1 and SelectClientId, which maps the state's isInProgress, through ViewStateCollector kind 1. I'm moving the kind 1 code into UiStateCollector and renaming it to listView, rather than reviving the left-out file, because that file still names a class the tree lacks. Which views ViewStateCollector kind 1 toggles still needs a look.

Tests should pin down that repeated emissions leave exactly one scroll listener. With a null walletAdapter, none should stay attached. The progress view should follow isInProgress.